The move tree gives the wrong position when variations are expanded. If a variation is open above the row I click, the board shows a line that includes the variation's moves, or it splits at the wrong move. This happens both for main-line moves and for moves inside a variation. It also goes wrong when a sub-variation branches from the first move of another variation. Clicking any move row should show exactly the line leading to that move and split at that move, no matter which other variations are open. Without that, the tree cannot be trusted for browsing analysis.

When a row is selected, the handler calls setMoves to gather the line into a vector, copies it into a MoveList, and passes a split index to board_frame.showVariation. For a child of the GGameItem, the split index is simply the row's list index, on the assumption that row 0 is the game item and every row after it is a main-line move. For a move inside a variation, it is the variation's getParentMove() plus the number of rows between the item and its GVarItem row. Both rules count display rows, and open variations add rows of their own. Any variation expanded above the item therefore pushes the split too far.

setMoves has the same flaw. When it walks up from a variation, it steps to the row just above the variation's parent. That row can be the last row of some other variation that is open under the previous move, not the previous move itself. The prepend loops also copy every row between two indices. That pulls foreign moves into the line, and casting them to GMoveItem may fail when one of those rows is a GVarItem.

I'll make the split index come from the line instead of from row arithmetic. Once setMoves has built v, the selected move's position in v plus one is exactly "moves up to and including it", and that rule works for both main-line and variation items. I'll keep the GVarItem branch as it is. The lookup is v.indexOf, so it relies on Chessmove equality. It probably compares by identity, but I should check that, because a content-based equals could match an identical earlier move.

In setMoves, after computing the index above a parent, I'll keep stepping up while the row's Level() is deeper than the parent's level. That skips the open sub-variations hanging under the previous move. In both prepend loops I'll only take rows whose parent is the item the line belongs to: the game item for the main line, the GVarItem for a variation. Everything else belongs to some other open variation. The same skip applies when climbing out of a nested variation to its enclosing one.

Then there is the nested first-move case. Suppose variation B branches from the first move of variation A. Walking up from B lands on A's GVarItem row, and the current code would then append all of A's moves. A's first move is the one B replaces, so that would be wrong. A GVarItem should only contribute its whole move list when it is the starting point, which is when v is still empty. I'll guard the addMoves call that way.

Tests should expand a variation above a main-line move, select a later main-line move, and check both the line and the split. They should do the same for a move inside a variation while another variation is open between it and its GVarItem. They should cover a sub-variation of a variation's first move, checking that the parent variation's moves are not included. Finally, they should check that selecting a GVarItem still shows its full line.